The add-card screen for Jalri Zo cards has a text field where the user types the card number. Its view binding only exposes the add and cancel buttons, so the fragment has no typed way to read that number. The binding should give direct access to the card number field, and inflation should fail clearly if the layout lacks it.

Today FragmentAddJalriZoCardBinding holds the root LinearLayout plus addCardButton and cancelButton. Its bind routine looks each one up with ViewFinder.findChildViewById inside the missingId block. A missing view breaks out of the block and throws a NullPointerException naming the resource. The card number input isn't part of the binding, so the fragment would need a raw findViewById and a cast. The other binding classes get their edit texts the same way (nameEt, phoneEt, addressEt, titleEt, codeEt), and I want this one to match that pattern.

I'll add a non-null public final AppCompatEditText cardNumberEt and import its class. The private constructor takes it as a new last argument, and bind looks up R.id.cardNumberEt after the two buttons. I'm treating it as required rather than nullable. The layout probably always has the field, and a required lookup means a bad layout gets a clear "Missing required view" error instead of a later null. This depends on R.id.cardNumberEt existing in fragment_add_jalri_zo_card with an AppCompatEditText-compatible type, and I still need to check that. The constructor is private, so no outside callers break. A test should inflate the layout and check that cardNumberEt is not null. It should also bind a root without that id and check that the exception message names cardNumberEt.